The Japanese message shown when files cannot be versioned gives the wrong advice. It tells users to make sure the files are already under version control, but the real requirement is the opposite. The Japanese text should say the files must not be versioned yet, so users can fix the problem.

In Bundle_ja the value of ERROR_UNABLE_TO_SHARE reads "ファイルはすでにバージョン・コントロール下にあることを確認してください", which means "make sure the files are already under version control". That inverts the intended meaning. The message comes with ERROR_UNABLE_TO_SHARE_TITLE when sharing fails, and a failure to share most likely means the files are already versioned. So a Japanese user who follows the advice ends up going the wrong way. I only need to fix the value. The key and the title stay as they are. The new text says the files must not yet be under version control: "ファイルがまだバージョン・コントロール下にないことを確認してください". I keep the same opening sentence and the same term バージョン・コントロール so the wording stays consistent with the rest of the bundle. The other locales probably deserve a check for the same inversion.

For a test, I will extend BundleTest the same way the French case does. It sets Locale.setDefault(Locale.JAPANESE) and asserts that Bundle.get("ERROR_UNABLE_TO_SHARE") returns exactly the corrected string. That pins the meaning down so a later retranslation cannot bring the inversion back without the test failing.